In the registration tests, the test that recreates the screen on the verification-code step spells out the whole journey from Splash through Login, the account number and the contact choice. That journey is already written inside the helper that goes on to the create-user step. The two copies can drift apart, and the recreate test skips some of the helper's bookkeeping, such as remembering the Login activity. I want one shared path to the code step, used by both, so that a flow change is made in one place.

Right now `theCodeStepShownWhenTheScreenIsReCreated` launches Splash, waits for Login with a register button, opens Register, types "200300", waits for `RegisterVerificationMethodFragment`, picks "Email to m**********a@example.com" and waits for `RegisterVerificationCodeFragment`. `toCreateUser` does the same steps with a chosen contact. It also stores `app.activity` in the `login` field, and only then types the code from `code(sentTo)` and waits for `RegisterCreateUserFragment`. The inline copy never sets `login`. Other code probably relies on that field, perhaps to clean up after a test, so the recreate test may leave that step undone.

I'll split `toCreateUser` at the code step. A new private helper, `toCode(choice)`, does everything up to `RegisterVerificationCodeFragment`, including setting `login`. `toCreateUser` calls it and then enters the code. The recreate test calls it with the email choice, then recreates the activity and settles. I could have made `toCreateUser` take a flag to stop early, but a helper that ends at the code step reads better than a mode switch. The wait timeouts and the account number stay as they are.

`toCode` needs no `throws Exception`, because none of the calls it makes seem to throw a checked exception. So the recreate test can drop its `throws` clause too. `toCreateUser` keeps its clause, probably because `code(sentTo)` needs it. The test should still confirm that the code step survives `recreate()` and settles. The create-user tests must keep reaching `RegisterCreateUserFragment` unchanged.